The weekly performance screen starts a background request for weekly performance data and never cancels it. If the user leaves the screen or the fragment's view is torn down before the response arrives, the result handlers still run against views that no longer exist. This can crash or leak the old view hierarchy. In-flight requests should stop once the fragment's view is gone.

Right now WeeklyFragment subscribes to mWeeklyPerformanceObservable on the io scheduler, observes on the main thread, and passes handleResult and handleError as method references. The Disposable that subscribe returns is thrown away. Those handlers touch views like progressBar and mRecyclerWeeklyPerformance, and the method references keep the fragment itself reachable. When the view is destroyed mid-request, the callback still fires and works on stale views. In a ViewPager setup this probably happens often, because pages get their views destroyed while swiping.

I'll hold subscriptions in a final CompositeDisposable field and add the subscription to it. I'll override onDestroyView to call clear() before super. I use clear() rather than dispose() because the fragment instance can get a new view later, and a disposed composite would silently dispose every later addition. onDestroyView fits better than onDestroy because the views are what the callbacks depend on. A test should check that the result and error handlers never run after the view is destroyed, and that a load triggered after the view is recreated still delivers results. Loads can fire more than once, so several subscriptions may pile up in the composite until clear(). That is acceptable. The no-op map stays as is.